Kotlin code that uses the Series data class can't compile against it as it stands. Kotlin callers reach for the class's serializer in the usual way, as a static serializer() on the class. Here it is only reachable through Companion. The search screen's "new" sort also needs one key it can read from a Series, just as it does from a VodStream. Several serialization imports point at the wrong packages. Series should resolve its kotlinx.serialization types correctly and offer these entry points so that the serializers and sorting work.

Right now Series exposes its serializer only as Companion.serializer(). Code written in Kotlin style expects to call Series.serializer() directly, so it fails to resolve. Several imports also point at the wrong places. BuiltinSerializersKt, CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer resolve under unnamed when they belong to kotlinx.serialization (builtins, encoding, internal and the root package). Decoder and Encoder are imported from kotlinx.serialization.encoding, but the GeneratedSerializer contract in this project probably expects its own nested Decoder and Encoder types. I'll switch those two to unnamed.GeneratedSerializer.Decoder and Encoder so the serializer's method signatures line up.

I'll add a static serializer() on Series. It returns Companion.serializer() with an unchecked cast to KSerializer<Series>, so it is the very same object and not a second instance. Keeping a single serializer matters because descriptors get compared and cached. For the search sort I'll add sortValue(), which returns getLastModified(). That way the SwitchConverter "new" ordering can treat Series and VodStream alike; VodStream uses its added time. A null lastModified goes through VodParserKt.asLong exactly as it does today. I don't change how it is handled.

The same import fix and static serializer() go into VodStream, Category, LiveStream and MoodMix so they all behave the same way. LiveStream also gets id(), getNumber() and getKey() for the guide. Tests should check three things. Series.serializer() must be identical to Companion.serializer(). Decoding a Series and encoding it again must still round-trip. sortValue() must equal getLastModified(), including when the key is absent from the input.